ComponentHolder is hard to read and maintain because it relies on opaque names. The native-ad callback `k` receives its ad as an unclear `zb` type, even though the template view expects a native ad. `getAvailableWidth` subtracts unexplained fields `m`, `l` and `n` of the side sheet behavior, and its comment repeats those letters. I want the native ad callback typed as the public native ad type and the width calculation written in terms of parent width, child width and inner margin. Behaviour must stay the same.

Today `k` takes a `zb` and passes it straight to `TemplateView.setNativeAd` after styling the template with a light grey background. The parameter type tells a reader nothing about what it is. The template view's setter expects a native ad, so typing the callback with `com.google.android.gms.ads.nativead.NativeAd` states the real contract. That lets the `zb` import go. The override has to keep matching whatever interface declares `k`, probably `pf` or `J3_2`, so that declaration needs a look and probably changes in the same way. I keep the existing comment about `value` needing to be an Activity whose layout holds `my_template`, since that cast and lookup stay as they are.

`getAvailableWidth` casts `value` to `SideSheetBehavior` and returns `m - l - n`, clamped at zero with `Math.max(0, …)`. Reading the comment's example, 400 minus 300 minus 150 gives -50, which returns 0. I interpret the three fields as parent width, child width and inner margin. I read those fields as `parentWidth`, `childWidth` and `innerMargin` on `SideSheetBehavior`, so the behavior class must expose them under those names. That rename, and every other reader of `m`, `l` and `n`, needs updating elsewhere. I rewrite the comment with the same numbers in plain words, so the arithmetic and the clamp are unchanged.

For tests, I want the clamping pinned down: a case where the difference is negative and must return 0, one where it is exactly zero, and one where it is positive and is returned as is. For `k`, a test should check that the template receives exactly the ad it was given, with the `#f1f1f1` background style applied.